When the loader screen is launched with only a module id extra (no deep link, no URI), it does nothing useful and drops the user on the home screen. It should open that module, with home underneath, so callers can open a module by id alone.

Right now, when appLink is null, the loader reads the intent's URI inside a try block. For a launch without a URI, getData() returns null, the NullPointerException is caught, and the catch block is empty. pendingTask therefore stays None and the flow falls through to MainActivity. A moduleId extra is evidently available on the activity, but this path never looks at it. I could add a separate id-based loading branch. It is simpler to build a module link, "mfamyfitapp://module/" plus the id, and set pendingTask to LoadModuleInfo. That way the existing module-link resolution does the work, including its failure handling that ends at MainActivity.

I only do this when moduleId is nonzero, so a missing extra still leaves pendingTask at None. The header and inline comments need to mention the new source. The test should launch with just MODULE_ID_PARCEL_KEY set to 102 and check two things. InfoListViewActivity must be started with a Module whose id is 102, and MainActivity must also be started beneath it.